When the department selection screen is opened without a "tag" extra, confirming a department posts the selection under the literal tag "null" rather than the default "xm_bm". Listeners waiting on the default tag never get it. A null department name also crashes the confirm handler. A missing tag should fall back to "xm_bm", and a null name should count as no selection.

In click(), tag is built as "" + getIntent().getStringExtra("tag"). When the extra is absent, string concatenation turns null into "null", which is four characters. So the tag.length() > 2 branch posts a BaseEvenBusDataBean with tag "null", and the "xm_bm" fallback is never used for a missing extra. Separately, depcontent.length() is called without a null check. If depcontent is null, this throws, and it happens before the try block. The intended rule is that an empty name means no selection, so null should be treated the same way.

I'll assign the extra directly and guard with tag != null before the length check. A missing extra then takes the existing else branch that posts "xm_bm". I'll also add a depcontent != null check so a null name goes down the same path as an empty one. Tests should cover three cases: no extra posts "xm_bm", a tag of two characters or fewer posts "xm_bm", and a longer tag posts unchanged.